The Google and Alexa sign-in pages exchange any authorization code that reaches them, as long as it arrives with some state value. That includes a code from a linking page the app never opened, such as a redirect link that was simply opened. Only a code that comes back from the linking page this app itself opened, carrying that page's state, should be exchanged and link the account. Anything else should leave the page open, the tiles unlinked, and the cloud untouched.

Today GoogleSigninActivity has three places that accept a code. Two are in the onActivityResult branches, which read code, state and errors from the result intent. The third is the handler for the incoming link, which reads them from the link. All three call viewModel.deviceVoiceExchange when code and state are both non-null. The state is only tested for presence and never compared with anything, so the app has no way to tell its own linking round-trip from a stray link. The sign-in button already builds an ACTION_VIEW intent from googleAppUrl, and that URL carries the state the page will echo back.

I will record that state, read from the intent's data, at the moment the button opens the page. Each of the three checks then also requires that the incoming state equals it. The value has to outlive the activity instance, because the link usually comes back into a fresh AlexaSigninActivity or GoogleSigninActivity. A plain field would be null there, so I keep it in a companion object. AlexaSigninActivity needs the same treatment. The one difference is that it opens either alexaAppUrl or fallbackUrl depending on whether the Alexa app resolves, so it must take the state from whichever one it actually opens. If the URL has no state, the recorded value is null and nothing is exchanged. Whether a link that arrives after the process has been restarted is still handled as wanted probably needs a look.

Tests should open the Alexa and Google redirect links with the companion URLs' state without ever pressing sign-in. They should check that neither page finishes, no tile shows as linked, and no exchangeCode request reaches the cloud. The existing Alexa app-link and refused-exchange tests now have to tap the sign-in button first, with the Alexa app installed, and take the state from the intent that was started.